In the VAD Centers screen of the ED-INFO list, the UC San Francisco entry shows a centred pager note in its phone line. When the list reuses that row for another center, the other center keeps the centring instead of showing the plain coordinator label laid out like every other row. A reused row should look the same as a freshly built one, whichever center it showed before.

The VAD child rows set something special for UC San Francisco: the phone TextView carries a pager note and is centred. The other centers get the plain coordinator label from R.string.vad_coordinator. My guess is that the child view code only changes gravity in the UCSF branch and never sets it back in the ordinary branch. A row that ListView recycles through convertView therefore keeps the UCSF centring, and perhaps other UCSF-only state too, once it is bound to a different center. The fix belongs in the adapter's getChildView. The ordinary branch should set both the text and the gravity explicitly, back to TOP | START. I prefer that to turning off view reuse for that one row, because reuse is what the adapter is built around. Any other property the UCSF branch changes needs the same reset, so I need to check that branch as a whole.

The test in ContactsAndInfoTest copies the real path. It opens MainActivity, clicks the seventh ED-INFO row (VAD Centers) and builds the ActivityInfo that this click starts. It then finds the UCSF group by name. Matching by name keeps the test independent of list order. It builds that group's first child, then hands the same view back as convertView for a different group. It picks index 1 if UCSF is group 0, otherwise 0. The test pins down that the recycled phone view shows exactly the coordinator string and has gravity TOP | START.